The coupon list adapter is hard to read and risky to edit. Every coupon variable, parameter and loop variable is named `async`, which suggests threading and has nothing to do with coupons. The amount credited after an exchange is stored in a variable called `age`. The click routing tests the coupon type against bare hex masks with no hint of what each one means. Clean this up so the names say what they hold and the usage-type checks read as intent. Nothing the user sees should change: click routing, the exchange flow, coin crediting and list binding must all behave exactly as they do now.

Today `CouponListAdapter` names every `CouponListOfOrdinaryUsers` it handles `async`. That covers the `onCouponClick`, `showCouponDetail`, `showGiftCard` and `convert` parameters, the lambda on `flUseUpFlag`, and the loop variables in both `couponExchangeSuccess` subscribers. In the exchange-event handler, `coupon.getValue()` is kept in a local called `age`, and that local is then added to the user's money and passed to `showCoinDialog`. `onCouponClick` routes on `getType()` using three raw masks in a fixed order. After the gift-coupon check, 0x1000000 shows the QR detail, 0x4000000 opens VIP or courses, and 0x2000000 either exchanges or asks first. A reader has to decode each bit from the Javadoc above the method.

None of this is a functional bug. The cost is comprehension. `async` reads like a concurrency concern, `age` reads like a person's age, and the masks hide which bit means "show QR", "go pay" or "use immediately". So I'm renaming the coupon variables to `coupon` and the credited amount to `value`. I'm also replacing the three usage masks with named constants. `CouponListBase` probably already declares `TYPE_USE_QR`, `TYPE_USE_PAY` and `TYPE_USE_IMM` for this purpose, so I only need to import it. I still have to confirm that those constants equal 0x1000000, 0x4000000 and 0x2000000 respectively. If any of them differs, routing would change silently.

I'm deliberately leaving the smaller masks alone: `& 6` for recharge-VIP, `& 0xf` with the value 2 for instant exchange, and `& 2` for the coin-crediting check. They describe subtype bits rather than the usage category, and I shouldn't guess a name for them without a matching constant. The numeric resource IDs passed to `getString`, `setTextRes` and `setTextColorRes` also stay as they are. Converting them to `R.string` references is a separate, wider change, and it would need checking against the resources. I considered adding new constants inside the adapter itself. Reusing the base bean class's constants keeps the type vocabulary in one place, next to the data it describes.

The order of the branches in `onCouponClick` must be preserved exactly. The gift check comes first, then QR, then pay, then immediate. A type with more than one usage bit set must still take the first matching branch. The rename touches lambdas and for-each loops, so I need to make sure no `coupon` identifier shadows a field. In `convert`, the captured parameter is still `final` and still feeds `onCouponClick` through the lambda. Inside the exchange handler, `value` must be read before `removeItem(coupon)`, just as `age` was. That way the ordering around removal doesn't change.

Nothing outside this file should need edits. All the renamed names are locals or parameters of private methods, plus the parameter of the overridden `convert`, and renaming that parameter doesn't affect the override. The import of `CouponListBase` is the only new dependency. The method Javadoc already talks in terms of the hex values, so it stays accurate.

A test should pin down the click routing for representative type values. 0x1000000 should open the QR detail. 0x4000006 should launch VIP. 0x4000002 should start courses. 0x2000002 should exchange directly, and 0x2000003 should show the exchange dialog. A gift coupon should take the gift path whatever its type. For the `coupon_exchange_success` event, with coins enabled and `isShowResult` true, a coupon whose type has bit 2 set should increase the user's money by exactly its value and show the coin dialog. The coupon should also be removed from `items`.